After a successful avatar upload, the edit-profile screen builds the avatar URL from a host setting that differs from the one other upload screens use. The saved avatar link should use the same OSS prefix that the rest of the app uses. This screen also still imports DensityUtils and ToastUtils from their old package.

Today, when the OSS upload callback reports success, EditPersonalInfoActivity sets avatarUrl to getSettings().getFileHost() plus the object key. It then updates the image view through runOnUiThread, and the next save sends that URL. Other sites that prefix a stored key each read a different getter for the same purpose: getFileBaseUrl, getImageBaseUrl, getFileUrlPrefix, getResourceBaseUrl and getDomain. Those are being moved onto a single getOssUrlPrefix, so this screen should use the same getter. Otherwise the profile image is stored under a prefix that can drift from what everywhere else writes. Editing getFileHost to return the right value would leave several names for one concept, so I am replacing the call instead. Failure handling stays the same: avatarUrl changes only on success, so a failed upload still saves the previous avatar.

The same cleanup moves DensityUtils and ToastUtils from utils.tools to utils.common. KeyboardUtils2 still comes from tools. I should probably check whether getFileHost has any remaining callers before retiring it. A test should confirm that a successful upload yields getOssUrlPrefix plus the object key, and that a failure keeps the prior avatarUrl.